Opening an article does not reliably show its like count and like state. Depending on which server answer comes back first, the like button can stay blank. Users should always see the current count when an article opens. After liking an article and going back, its row in the home screen's 资讯 list should show the updated view and like counts, while other articles' rows keep theirs.

In ArticleDetailWebViewActivity, the bottom bar with collect, share and like is inflated only once the collection check answers, and that is when likeTextView is found. If the article detail response arrived earlier, the code that filled the like text and drawable probably ran before the view existed, so the count never appears. The fix is to fill the button at inflation time: when detailResponse is already present, set the text from goodPoint, take beenLiked from article.beenliked, and choose the dianzan_yes or dianzan_no drawable. The path that fills it when the detail arrives later stays as it is. Waiting for both answers before building anything would delay the whole page, so I am not doing that.

ArticleJobsTest gets a test that opens article 703 ten times in a row. Each opening has to show "1" with the not-liked drawable, whichever answer lands first. In this file I add an end-to-end check. I log in, open 行业资讯, open 胸痛中心建设进展, like it, and wait for the detail to show the new count of 2. Then I go back and expect that row to read 浏览 31 and 点赞 2. A row on the other tab, 高血压患者的日常饮食, has to keep 120 and 8. The class comment also needs a new sentence describing this.